Requesting a sync for one specific book crashes the sync adapter when no book matches the current user and that ID: the missing book is dereferenced straight away. Separately, in one of the sync error paths the adapter can finish without clearing its "sync in progress" state or telling the finish listener. Callers then wait forever, or further syncs are treated as already running. A missing book should just be skipped, and every path that ends a sync should report it as finished.

In the single-book branch, when bookid is non-zero I look the book up with getBooksByUserAndBookID and immediately call setUgcChangedStatus(true) and getClassList() on the result. If the lookup returns null, that throws, and the whole sync dies over one stale ID. I'll wrap the flag setting, the mClassID derivation and the addLast onto mBookQueue in a null check, so a missing book queues nothing while the rest of the flow carries on. I'm not switching this path to addToQueue, even though it has the duplicate check. That would change behaviour the comment calls out, which is that forcing the changed flag pushes fetchUGCService and fetchCollabService into their upload branches. It's a separate concern from the crash.

In the response-handling code further down, there's a nested check. Its inner branch resets isSynching and calls mSyncAdapterFinishListener.onSyncFinished(), but when the outer condition is false nothing does either. The sync stays marked as running and the listener is never told. I'll add an else to that outer condition that does the same reset and notification, with the same null check on the listener. I still need to make sure no later code on that path also calls onSyncFinished, so the listener isn't notified twice.

Tests should show two things. A single-book sync with an unknown ID completes without throwing and leaves mBookQueue empty. A sync that ends through the newly handled branch leaves isSynching false and calls the finish listener exactly once.